The agency picker screen, where a user chooses which agency to work under, is hard to maintain. It pokes at binding internals through numeric slots and dirty-flag bits. It drives observable fields, the toolbar, the adapter refresh and back navigation through short names whose meaning is unclear. It also calls a selection method that the shared view model no longer exposes under that name. The screen should do the same job through the normal data-binding, AppCompat and RecyclerView APIs, so it builds with the sibling picker screens and reads plainly. Its behaviour should not change.

Right now `UserAgenciesActivity` binds its view model by hand. It casts the binding to `RecyclerListBindingImpl` and calls `C(1, vm)`. It assigns `model`, then ORs `2L` into `dirtyFlags` inside a block synchronized on the binding, then calls `m(22)` and `z()`. Nobody reading that can tell which variable slot or flag bit is meant, and it depends on a concrete implementation class from another package. The client and user selection screens do the same dance with different slot numbers and bits, and I'm moving them to a plain `setViewModel`. I'll do the same here through `AgencyListBinding.setViewModel(bindingViewModel)`. The generated setter owns the flag bookkeeping and the property notification, so I don't have to guess which bit or id is right. One thing needs a look: the cast from `getDataBinding()`, typed `RecyclerListBinding`, to `AgencyListBinding` only works if the generated class for this layout really is that type.

The rest of `onCreate` reads extras into observable fields through `n(...)` and reads the select-all flag through `.d`. Those are just set and get on the observable wrappers, so they become `agencyCount.set`, `selectedCount.set`, `selectAllFlag.set` and `selectAllFlag.get()`. The odd pairing of extras to fields stays as it is: "userID" goes into agencyCount and "userLoginId" into selectedCount. This is a readability change, not a semantic one.

The selection callback is currently `onAgencySelected`. The other screens now call `onClientSelected(true, i)` on their view models, and I'm matching that here. I still need to confirm that `AgencySelectionViewModel` declares `onClientSelected` with the same meaning. The preselection logic itself stays the same. When `selectAllFlag` is set, every agency whose id equals the stored "AgencyId" preference is marked selected, and `employeeAdapter.itemType` ends at the last match. Otherwise only index 0 is selected. After the loop, the refresh through `RecyclerView.e` and `a_3.b()` is just `RecyclerView.Adapter.notifyDataSetChanged()`, called once after all flags are set.

In `onStart`, `B(toolbar)` is `setSupportActionBar`. `x()` is `getSupportActionBar()`, and the three boolean setters map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. I'll keep that order. There is one bare call to `getSupportActionBar()` whose result is unused. It has no effect, so keeping it costs nothing. The header's title view is now `titleText` rather than `title`. That depends on the shared header layout's id, so the layout and any other screens using `headerBinding.title` need checking too. In `onBackPressed`, `i.a()` is the superclass back handling, so it becomes `super.onBackPressed()` in both branches. That keeps the double-press-to-exit path: with the "isLogin" extra, a second press within 2000 ms calls finishAffinity.

A missing "agencyData" extra still yields null, and the `addAll` call throws on it. The existing comment records this. It is separate from this cleanup, so I'm noting it for its own follow-up rather than folding it in here. The `RecyclerListBindingImpl` import goes, and `AgencyListBinding` comes in.

For tests, an instrumented or Robolectric test should check several things. Launching with agencies and "isFromHome" false selects only the first item. With "isFromHome" true, exactly the agencies matching the stored AgencyId are selected, and itemType points at the last match. The toolbar shows the select_agency string with home/up hidden. The view model is actually bound to the layout. Back with "isLogin" needs two presses within the window to finish the task, and without it one press finishes.